The Velmetro fuel flow's screens and sheets each resolve VelmetroViewModel against their own navigation back stack entry. Each destination therefore gets a separate instance. Session and selection state is lost when moving between steps of the same flow. All screens in the flow should share one view model.

Today VelmetroStationSearchScreen defaults its velmetroViewModel to koinViewModel(viewModelStoreOwner = navBackStackEntry). Every destination in the fuel flow does the same: options, onboarding, location rationale, pump setup, fleet card payment and the route screen. Koin scopes the instance to whichever entry it gets, so each screen builds its own VelmetroViewModel. The route wrappers also only pass currentEntry(), so nothing ties the screens together. The fix is to resolve through a helper, rememberViewModelStoreOwner(navBackStackEntry), that maps an entry to the store owner of the fuel graph. I'm choosing this over passing a parent graph entry into every screen. One helper keeps the call sites uniform and keeps the default parameter usable.

The same substitution has to go into each Velmetro screen's default. The route wrappers should also pass the shared instance in explicitly. I still need to check how the helper behaves when an entry sits outside the fuel graph, and that it is remembered per entry so recomposition doesn't make a new owner. A test should show that two fuel destinations get the same VelmetroViewModel. It should also show that leaving the graph clears it.